Several screens compare the coupon-picker result code against a bare literal, 11113, in their onActivityResult checks. Nothing ties that number to the picker that sends it, so a future change on either side could silently break coupon selection. The code should be tied to its source.

In BuyAccountActivity, onActivityResult checks that resultCode equals 11113 and data is non-null. It then reads a DeductionBean from the "item" extra and parses its pay_money. The same literal appears in the other order screens: ResearchToBeDetermined, OnlineInterview, RecodeOrder, RecodeOrderPay, OrderInfo, OrderInfo2 and CreditInquiry. Each repeats the number instead of naming where it comes from. The coupon picker, DeductionPayActivity, is the one that returns this result. So the natural home for the value is a public constant there, RESPONSE_DEDUCTION_CODE, and every receiver should reference it.

I change only the comparison and the comment. The null check, the "item" extra and the later parsing stay as they are. The constant has to equal 11113 so behaviour stays the same. The picker's own setResult call probably needs to use it as well; that still needs a check. While I'm at it, the page-refresh codes get the same treatment through PageUpdateContract. A test should confirm that choosing a coupon still updates the selection on each screen.